The main page's hub handling still asks the old firmware-checker singleton whether a hub needs a firmware upgrade. The upgrade decision is being consolidated into one shared singleton, and the old checker should no longer be depended on. Opening a hub must still offer the firmware upgrade exactly when that hub's model and firmware version call for it, and not otherwise.

When the current camera is a hub, NewHomeMainPage copies save_password into password. It then calls firmwareChecker.isUpgradeNeeded with clientModelID and String.valueOf(firmware_version). If that returns true, it builds an UpgradeController with an onUpgradeFinished listener. The field is typed as FirmwareChecker and set from FirmwareChecker.getInstance(). I want the same question answered by DisplayMode.getInstance() through needsUpgrade, which takes the same two arguments. That way the import, the field type and this one call site change, and the branch that builds the UpgradeController stays as it is.

I'm keeping the field name firmwareChecker instead of renaming it. A rename would touch every other use in this large activity for no change in behaviour. I still need to check each of those other uses and make sure the methods they call exist on DisplayMode. Any other class that imports FirmwareChecker probably needs the same switch too, and I must look before retiring it.

A test should pin down two cases: a hub whose firmware is behind its model's current version still gets an UpgradeController, and an up-to-date hub does not. Non-hub cameras should be checked too, since they never reach this upgrade check.